On the system notice screen, a failed pull-to-refresh hides a list that has already loaded and shows the empty view. The refresh header is also never reset. A failed refresh or load-more should keep the loaded rows visible and close its indicator. Only a failed first load should fall back to the empty view.

Right now onFailureResponse in SystemInfoActivity calls cancelLoading, then sets listView to GONE and emptyView to VISIBLE no matter which request failed. A network error during a pull-down therefore wipes out rows the user could already see. Nothing on this path calls onRefreshComplete or onLoadMoreComplete either, so the header probably stays on "正在刷新..." indefinitely. I'll only do the list/empty switch when requestType is REQUEST_HOME_NEW, the first load. On every failure I'll close both indicators, the way success does. Calling both completes unconditionally is simpler than matching each to its request type, though I should check they're harmless when their indicator isn't open.

The test loads the first page and waits for 10 rows. It then stops the fixture server and pulls down. It checks that the header first reads "正在刷新...", then returns to "下拉刷新". Finally it confirms the list is still VISIBLE with 10 rows.